Memory cleaning relies on a system white list, the kill_process_db, which decides which running apps must never be cleaned. Today the SDK never fetches a newer copy of that list, so an installed app keeps whatever version it shipped with. I want the MemoryClean SDK to pick up newer white lists over Wi-Fi when it is set up, and to have each cleaning pass use the latest list the device has.

Right now MemoryClean.initialize only creates the ProcessCleanerProxy on first call and then defers to SDKBase. Nothing asks for an updated kill_process_db. The cleaning path checks isAvailable, calls callback.onStart, and goes straight into mProxy.withListener to list running processes, so a newer list could arrive and still be ignored. The update module already has UpdateService, which runs tasks registered by action. So I'll write a task for the clean-memory DB, UpdateCleanMemoryDBTask, which exposes an ACTION constant. In the same isInitialized guard that creates the proxy, I'll register it with UpdateService.addUpdateServiceMap and start the service with that action. That way a second initialize call doesn't register it or start the service again. Whether the task itself waits for Wi-Fi probably depends on how the task is written, and I'll check that there.

Downloading the file doesn't help unless the cleaner reads it. Before each clean I'll call mProxy.requestCheckWhiteListSync, right after onStart and before the listener starts enumerating, so the next white-list check picks up the new list. I'm not adding a broadcast or callback from the service to the proxy. A pull at clean time is simpler and covers updates that land between cleans. Tests should check three things: initializing twice starts the service only once, a clean calls the white-list check before it enumerates processes, and a missing or unchanged DB leaves cleaning working as it does now.